The camera screen calls CameraX and Guava through cryptic names such as c4.a_2, f(1), Quality.b and a(...). These are not the public API names, so the code is hard to read and probably fails to build against the published libraries. The screen should use the documented CameraX and ListenableFuture names and keep its current behaviour.

CameraActivity declares cameraProviderFuture as c4.a_2<ProcessCameraProvider>. It configures ImageCapture.Builder with f(1), picks the recorder quality with Quality.b, and registers the startup callback with cameraProviderFuture.a(...). The future comes from ProcessCameraProvider.getInstance, which returns a Guava ListenableFuture, and that type's method is addListener. On the builder, setCaptureMode is probably the call that f(1) stands for. Quality.b most likely corresponds to Quality.HD, but I'll confirm that mapping so the recording resolution does not change. I use the fully qualified com.google.common.util.concurrent.ListenableFuture and do not add an import. This matches how XMemberProfile declares the same field, where the same cleanup replaces m0 and e1_2 with ImageCapture and Preview.

The values stay the same. Capture mode stays 1, the listener still calls startCamera on getExecutor(), and the preview and recorder wiring are unchanged. Nothing else in this file needs to change, but I should search the project for other uses of these odd names. A test worth keeping is a compile check against the real CameraX artifacts. On a device, I should check that the camera starts and still captures a photo.